When the splash screen is re-created and a permission result arrives before it has asked for permissions again, the app crashes. The denial should not crash anything. The user should still see the usual runtime-permissions snackbar with its ENABLE action, so they can grant the permissions and carry on.

Right now mErrorString is only created inside handlePermission, and the field starts out null. onRequestPermissionsResult reads mErrorString.get(requestCode) to pick the snackbar message, so it depends on handlePermission having run first. In a re-created activity the result can arrive before that, for example before the root check reaches the permission request again. The lookup then hits a null map. If the map exists but has no entry for the request code, the message resolves to 0, which is not a valid string resource either.

I'll give the field an initial empty SparseIntArray so it is never null. The lookup will also fall back to R.string.runtime_permissions_txt, which is probably the message requestAppPermissions saves anyway. I'm leaving the re-creation of the map in handlePermission alone, and I'll update its comment. Keeping the entry in onSaveInstanceState would be another option, but it is more machinery for a single constant message.

A test should build a fresh SplashActivity and deliver a denied result for code 124 without handlePermission having run. It should then check that the snackbar text equals runtime_permissions_txt.